The quick surveys list's "In work" section header has a counter whose number has to stand out on a coloured badge. Nothing guards this today. A regression could leave the number in the same colour as its background, so it can't be read. The test should catch that.

The test in QuickSurveyJobsTest opens QuickSurveysFragment and waits for row S100 to load. It then checks S100's grade texts and moves on to the toolbar search. It never looks at the section headers. The counter on the "In work" header (tvCount) shows a number on a badge background. If the badge colour and the text colour ever end up equal, the number disappears and no test fails. This test is a natural place for the check because the list is already loaded and rows can be looked up by text.

I find the header by the quick_surveys_in_work string and take its tvCount view. I read the badge colour from the background by casting it to GradientDrawable and taking color.defaultColor. The cast is a safe cast, so any other drawable gives null. The assertion fails on that null too, because a missing badge is also a regression. I compare the badge colour with currentTextColor. The failure message includes the text, the text colour and the badge colour so the cause is easy to see.